When a user applies to a program and chooses to fill the form from their profile, a long profile name can be put into the name field whole. That goes past the limit the name field allows. The name should be cut to fit the limit, so the form stays valid without the user having to edit it.

In the apply screen, clicking is_user_infor copies the logged-in user's profile into the form, including name_value. The name limit is weighted: a Chinese character counts as 2 of the name's 12. The prefill probably skips whatever check applies when the user types, so a seven-character Chinese name (weight 14) lands in the field in full. I would rather cut the name to the longest prefix that fits than refuse the prefill or leave the field empty. The user still gets a usable name, and a cut name is what typing up to the limit would produce. The cut has to count by weight, not by character count, and it must stop on a whole character. Seven characters should become six, which weighs exactly 12. That shows the bound is inclusive.

For the test I log in a user named 一二三四五六七, open ApplyProgramActivity for a weekly program and click is_user_infor. Then I assert that name_value reads 一二三四五六.